On the buy detail page, a buyer can tap "chat" while the IM connection is still down. They see a progress dialog, and the chat is meant to open once IM connects. If the buyer leaves the page before that happens, the pending request is never dropped. When IM connects later, the chat screen still pops up, launched from a page that is already gone, even though the buyer has moved on. The fix: leaving the buy detail page cancels any chat that is still waiting for a connection. A chat that was not requested must never open.

Right now the tv_operate_chat handler in BuyDetailActivity checks ImChatManager.getInstance().isConnected(). If IM is connected, it calls startChat() straight away. If not, it shows a progress dialog and installs an anonymous ConnectListener through setConnectionListener. That listener's onConnected stops the dialog and, per the comment, starts the chat. ImChatManager keeps only one connectListener field. Nothing clears it when the activity goes away. onDestroy only tears down the handler. So the listener survives the page, holds a reference to the destroyed activity, and fires startChat on the next connect.

I want the activity to withdraw only its own listener when it is destroyed. A plain setConnectionListener(null) in onDestroy is the obvious move, but it is too blunt. Some other screen may have installed its own listener in the meantime, and I must not erase that. So I'm adding removeConnectionListener(listener) to ImChatManager, which nulls the field only if it is still the same instance. The activity keeps its listener in a field, chatConnectListener, assigned at the point where it is installed, and hands that field over in onDestroy. If the user never tapped chat, the field is null. Comparing null with the current listener only clears a field that is already null, so nothing changes. If the user tapped twice, the field holds the most recent listener, which is also the one the manager holds.

One edge case: the removal has to happen no matter what the handler cleanup does, so it goes after that block and before super.onDestroy(). The comment at the click site also needs updating to say the callback runs unless the page is destroyed first.

For the test, I register a seller and a buyer against the fake backend and add a buy owned by the seller. I log in as the buyer and force IM down with connect(""). Then I open BuyDetailActivity, wait for rl_operate to become visible, tap tv_operate_chat, and destroy the activity. After draining any activities already started, I connect the buyer. The assertion is that no new activity gets started. Without the change, the stale listener would launch the chat at that point.